The card app configuration store serializes and parses its saved settings (deployment, server, device, branding and accessibility branding) through an opaque helper class, `a8.e_2`, whose methods are named `t` and `k`. Nobody reading the code can tell what these calls do or what rules they follow. Several other places in the SDK and app use the same helper. We want all of this JSON handling to go through the standard Gson library directly, so the code is readable and maintainable. Configuration already saved on devices must still load exactly as before.

Right now, saving a full configuration creates an `a8.e_2` instance. It calls `t` on the deployment, server and device configurations and writes each result into SharedPreferences. The branding and accessibility branding configurations are written only when they are non-null; when null, their keys are removed. `saveDeviceConfiguration` does the same for a single device configuration. The loader reads the stored strings back. For each one that is not empty per `TextUtils.isEmpty`, it calls `k` with the matching class. From those call sites, `t` behaves like object-to-JSON and `k` like JSON-to-object, but the names say nothing, and the class's own behaviour is unclear from its name.

The clearest sign of what the helper is comes from elsewhere. In `ChallengeFlowPresenter`, the call to `k` is already wrapped in a catch of Gson's `JsonSyntaxException`, and that file imports Gson types. So the helper probably exposes a Gson-compatible surface. Calling `com.google.gson.Gson` directly, with `toJson` and `fromJson`, is the natural choice. A new wrapper with better method names would only move the same opacity somewhere else. Another JSON library would risk changing the serialized format, which is already sitting in users' preferences. A default `new Gson()` at each call site matches the existing pattern of building a fresh mapper each time. I keep that pattern rather than introducing a shared instance, so the change stays a mechanical substitution.

The main edge case is persisted data. Strings written by the old helper must parse with `fromJson` into `CardAppDeploymentConfiguration`, `CardAppServerConfiguration`, `CardAppDeviceConfiguration` and `CardAppBrandingConfiguration`. If the helper was configured differently from a default Gson, field names or null handling could diverge. Examples would be a naming policy, serializing nulls, or custom type adapters. I still need to look at how `a8.e_2` is built to confirm it is plain defaults. Null inputs are the second concern. Branding values are guarded by the existing null check, and that logic stays unchanged. Deployment, server and device configurations are serialized unconditionally, so I should check what a null there produced before and what Gson produces now. Empty strings are already skipped by the `TextUtils.isEmpty` checks on load.

The same substitution is needed across the other users of the helper. `BrandingConfigUtils` round-trips a themes map into `Themes`. `ClickToCallModel` parses each array element into `ClickToCallItem`. `CardSyncTask` serializes lists and operator logic into database columns. `AddRegionActivity` re-serializes region data. `ChallengeFlowPresenter` parses the error body into `ChallengeResponse`. Files that imported `a8.e_2` switch to importing `com.google.gson.Gson`. Fully qualified uses become fully qualified Gson references. I also need to search for any remaining references, including `t` and `k` calls on other instances. Once none remain, I can decide whether the helper class itself can be dropped. The build already pulls in Gson, since `JsonSyntaxException` resolves, so no new dependency should be needed.

The database columns written by `CardSyncTask` have the same compatibility concern as the preferences. Anything that later reads those columns must accept Gson's output. That output should be identical if the helper was default Gson, but I still need to confirm it rather than assume it.

Tests should pin down several things. First, a full configuration saved and reloaded comes back equal field for field, both with and without branding and accessibility branding. Second, with a null branding configuration, saving removes the key and loading returns null for it. Third, `saveDeviceConfiguration` followed by a load returns the same device settings. Finally, I want a fixture of JSON in the format previously stored by the helper that loads correctly, so existing installs keep their configuration.